After calling setLandMarks on an SfbFace with a new landmark array, the eye and mouth landmark getters keep returning points from the old array if they were called before. They should always reflect the current landmarks, so faces updated in place report correct eye and mouth positions.

SfbFace lazily builds several derived arrays: leftEyeLandmarkCache, rightEyeLandmarkCache, mouthLandmarkCache, mouthContourCache, mouthLine1Cache and mouthLine2Cache. They hold references to the same GTPoint objects as landmarks. Each is built on the first getter call, such as getLeftEyeLandmarks, and then reused. setLandMarks only reassigns the landmarks field. Once a cache exists, it keeps pointing at the previous array's points, so anyone who updates a face's landmarks gets stale eye and mouth data. The doc comment on the cache fields even documents this as the current behaviour.

The simplest fix is to null all six caches inside setLandMarks. The getters then rebuild them from the new array on the next call, and the lazy-build path stays unchanged. I could instead rebuild the caches eagerly in the setter, but that duplicates the getters' logic and does work callers may never need. The doc comment needs updating to describe the new behaviour. I assume the getters build only when their cache is null; I still need to check that. Mutating a GTPoint inside the existing array is still visible through the caches, because they share objects. A test should call a getter, replace the landmarks with different points, and assert that the getter now returns the new points.